Shapes containing quadratic curve segments do not convert correctly to the output path. The converter handles move-to, line-to, cubic and close segments from a Java2D path iterator, but it has no case for quadratic segments, so they are probably dropped and the outline comes out wrong. Glyph outlines and QuadCurve2D or GeneralPath.quadTo shapes are affected. Quadratic segments should render as the same curve. Separately, a path whose segments begin before any move-to should still convert into a figure instead of failing when the pending lines or curves are flushed.

The converter walks a PathIterator and dispatches on the segment type. Move-to flushes pending curves, records currentPoint and starts a new PathFigure. Line-to goes through lineTo. A cubic feeds its three points to curveTo, so the curve list holds a start point followed by triplets that flushCurves passes to addBezierCurves. Close flushes lines. Nothing handles SEG_QUADTO, so a quadratic segment's coordinates are probably never added to the figure. Also, flushLines and flushCurves call methods on currentSubpath without checking for null, which probably fails if points pile up before any move-to creates a figure.

The output figure only takes cubic Bezier runs, so I raise each quadratic to the exact equivalent cubic. With start P0, control Q and end P2, the cubic's control points are P0 + 2/3(Q − P0) and P2 + 2/3(Q − P2), and its end point is P2. I feed those three points to curveTo, so the quadratic joins the same Bezier run as neighbouring cubics. Flattening the quadratic into line segments would also work, but it loses precision and breaks up the curve run. The catch is that degree elevation needs the start point, and the quadratic's coordinates do not carry it. currentPoint holds floats and is only set on move-to, so I track the last point as doubles in local lastX and lastY. They are set on move-to, line-to (its point), cubic (coords[4], coords[5]) and quadratic (coords[2], coords[3]). They start at 0, so a quadratic with no preceding point is treated as starting at the origin.

For the missing-figure case, flushLines and flushCurves each create a PathFigure, add it to the path and set it as currentSubpath when currentSubpath is null and there are points to flush. That is cheaper than validating the input up front and matches how move-to creates figures. I still need to check that getStartPoint behaves sensibly on a freshly created, empty figure when a close triggers flushLines.

Tests should check that a shape with quadTo yields one Bezier curve whose control points equal the elevated values within float tolerance. A quadratic mixed with cubics should stay in one run, and one after a line-to should start from that line's end point. A path that begins with a line-to and no move-to should convert without an exception and produce a figure.